This screen no longer compiles against the current base activity, whose lifecycle hooks have been renamed. It needs to match the base again. Also, when the "find_password_new" broadcast closes the screen, the caller gets no result back, so it can't tell the password-reset flow finished.

FindAccountPasswordActivity still overrides hasBackButton, initViews and getRightIconRes. The base class now names these showBackButton, initView and getMenuResId, and the other activities are being moved over to those names in the same sweep. With @Override on the old names, this class fails to compile. Renaming the three overrides fixes that. Their bodies stay as they are: the back button is shown, the receiver is registered in the init hook, and the menu resource is still 0. Adapting the base class to the old names would break every other subclass, so I'm not doing that.

Right now closeReceiver only calls finish(). I'll have it call setResult(RESULT_OK, intent) first, handing back the broadcast intent. That way a caller using startActivityForResult sees success instead of the default canceled result. Whether callers actually read that result still needs checking. A test should pin down that sending "find_password_new" finishes the activity with RESULT_OK.